In FullDiagramTickView and its sibling diagram views, the draw code sets the same paint colour twice in a row, and in one view sets a throwaway colour just before the real one. These redundant calls add noise to the rendering paths and should go, with nothing drawn differently.

In FullDiagramTickView's draw setup, mPaint.setColor(Color.TRANSPARENT) appears twice back to back. Inside the nested step/relay loop, paint.setColor(Color.TRANSPARENT) is also called twice for each relay that model_1_mappingForInt doesn't skip. The second call in each pair does nothing, because setColor simply overwrites the colour. The same duplicates exist in FullDiagramView and FullDiagramView1. In RevDiagramView, setColor(0) comes right before setColor(Color.TRANSPARENT), and both leave the paint in the same transparent state, so the first one is pointless too.

I keep exactly one call in each place rather than rearranging the colour logic. That keeps rendering identical. Later code in each branch still sets the real cell colour, and cells past the end of the data still stay transparent. The only thing a test needs to check is that the canvas output, or the sequence of paint colours used for the cells, is the same as before.